In PDM mode, the Help > About command does nothing, because no handler is bound to PdmCommand.ABOUT in that tab. The analyzer's tab has the same gap for its ABOUT command. Users of these tools should get the same About dialog as everywhere else, showing the version and product details. A menu item that silently does nothing looks broken.

The PDM command loader registers handlers on the PlanAheadTab only when HSystem.isPdmMode() is true. Its javadoc lists the commands it deliberately leaves unbound, and ABOUT is on that list. So the Help menu entry has no handler. The general HelpAbout handler in ui.views.cmdhandler already exists, and it probably drives the standard About dialog. The simplest fix is to reuse it rather than write a PDM-specific one. I will cast baseTab to PlanAheadTab, the same way the LEAVE_FEEDBACK registration just above does, and bind it to PdmCommand.ABOUT. I also need to take ABOUT out of the javadoc's list of unbound commands, so that the comment stays accurate.

The Frank loader needs the same binding next to DEVELOPER_HELP, casting its tab to PABaseTab. It is worth checking that HelpAbout's constructor accepts both tab types. A UI test should open Help > About in each mode and confirm that the dialog appears and closes cleanly.